The team detail screen's code is hard to follow because of misleading local names. The method that reports whether the current user is the team leader is called showOutButton, yet its result is used inverted: the sign-out bar appears only when it returns false. A flag that means "no doctor or physician in the team" is called aBoolean, and the list of member tiles is called item. Please rename these so each name says what it holds, and keep the comments that refer to them accurate. Screen behaviour must not change.

The method currently named showOutButton() walks the team's doctor list and returns true when some member is marked as leader and has the current account's id. The caller in the status switch sets llBottom3 to GONE when it returns true and to VISIBLE otherwise, so the name says the opposite of how it is used. The comment above the method already says "自己是否是队长" (am I the leader), and the comment at the switch has to explain the inversion. Renaming it to isLeader() fixes this, and the visibility expression then reads naturally: hide the bar for the leader.

I could instead invert the method's return value so that showOutButton actually means "show". That would require flipping the ternary as well, and it keeps a UI concern inside what is really a membership check. A plain rename leaves the logic and the boolean values exactly as they are, which is what I want. The two comments that mention the old name, the one about setting myId before initData() and the one explaining the sign-out bar, must be updated to say isLeader(). Any other callers of the method also need a look, since it is package-private.

In the edit-mode block, aBoolean starts true and becomes false when any doctor's HospitalProName contains 医生 or 医师. llError is then shown when the flag is still true. The name noDoctor describes that state. In transToInvaiteList, the accumulator named item reads like a single element and is easy to confuse with the loop's objects, so icons is better. I am leaving the method name transToInvaiteList, with its spelling, as it is. It may have callers, and renaming it is a separate job.

Nothing here changes behaviour, so the main risk is a missed reference that breaks compilation. If a test is added, it should check three things. llBottom3 is hidden when the current account is a leader in the list and visible when it is not. llError is visible in edit mode only when no professional title contains 医生 or 医师. transToInvaiteList still copies the id, title and name into both username and doctorName.